PasswordCredentials.equals compares the password through a project-local Equality helper. Other model classes are moving to the standard Kotlin null-safe equality check. This class should follow so equality behaves consistently and the local helper can eventually go away.

Right now PasswordCredentials.equals checks that obj is a non-null PasswordCredentials. It then requires super.equals to agree and compares password with Equality.equal. The same pattern of Equality.equal or Equality.areEqual shows up across many model and data classes: PasswordRequest, DeviceSession, PasswordResetRequest2, Suggestion, SnapshotData and others. Those are all moving to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe: two nulls are equal, and otherwise it falls through to equals. Switching this class too keeps one equality primitive throughout. I'm choosing the shared Kotlin helper over a hand-written null check or java.util.Objects.equals because that matches what the sibling classes use.

The change needs an import of kotlin.jvm.internal.Intrinsics and a swap of the single call. The super.equals term and the instanceof guard are untouched. Whether Equality can be deleted depends on any callers that remain, which I still need to look at. A test should pin down a few cases: both passwords null compares equal, exactly one null compares unequal, equal strings compare equal, and a mismatch in the superclass still makes the result false.